The hand-written binding classes, such as the settings fragment binding, still depend on a homegrown binding component type and a homegrown dirty-flag lifecycle. We want them to plug into the standard AndroidX data binding runtime so the framework can construct and drive them. Today they do not match that contract, so they cannot be used with the library's binding machinery.

Right now the settings binding takes a bindingcore.BindingComponent in its constructor and forwards it, along with the root, container_option, recycler_option and three View arguments, to BaseDividedLayoutBinding. It overrides clearDirtyFlags to zero dirtyFlags under a lock, and it reports pending bindings when dirtyFlags is nonzero. Some sibling bindings use a second homegrown component type, app.ui.binding.base.BindingComponent. To fit the AndroidX ViewDataBinding contract, the constructor has to take androidx.databinding.DataBindingComponent. The flag-reset method becomes executeBindings, and the class must also implement setVariable and onFieldChange, which the runtime probably declares abstract. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

This layout has no variables or observable fields, so I keep the bodies trivial. I keep the argument order intact because view, view2 and view3 share a type and a swap would still compile. The same edits apply to the editor, collage, frame, layout and shimmer bindings. Base classes such as BaseDividedLayoutBinding probably need to extend ViewDataBinding and accept the new component type, and I still need to check them. A test should inflate the binding, call executeBindings and confirm hasPendingBindings turns false.